Drama list screens import shared classes like BaseActivity, SourceTypes, AttributeAnnotation, DramaListResponse, HttpCallback and CallbackDefaults from a different package in each file. Every screen should use the one canonical location for each of these so the app compiles against a single set of definitions.

This activity imports BaseActivity from lib.common.base.ui.activity, SourceTypes from app.drama.module.data.constant, AttributeAnnotation from compat, DramaListResponse from model, and HttpCallback and CallbackDefaults from net. Sibling screens import the same names from core.lib.framework.ui.base, app.drama.module.playlet.constant, http, network and other places. The same classes are scattered across stray packages, and those copies can drift apart or fail to resolve. The canonical homes are app.ui.base, app.drama.feature.series.model, annotation, response and ad.service, so I point this file at those. I keep it to import changes only.

AdManager2 stays under net here. Other files still pull it from http, network or app.net, so its home is probably settled elsewhere and needs a look. I have to confirm that the canonical BaseActivity and HttpCallback expose the overrides and callback methods this activity uses. The compile check should confirm that each of these names resolves to the single canonical class.